The main book screen has three problems. Pressing back quits the app at once, so the "press back again to exit" prompt never shows. Reloading the book list leaves earlier database cursors open. Books added through quick entry may not show up when the user returns to the list. Back should need a confirming second press, reloads should release old cursors, and new books should appear on return.

In the back-press handler's else branch, `finish()` and `System.exit(0)` run before the `lastBackPressTime` check. The process dies right there, so the 2000 ms double-press toast logic after them can never run. I'll drop those two calls and let the existing timing logic decide when to exit. The quick-entry action uses plain `startActivity`, so this activity gets no signal when the user comes back. I'll switch it to `startActivityForResult` with `quickEntryRequestCode`. That constant probably exists already with an `onActivityResult` branch that reloads the grid, but I still need to check that the branch handles this code and refreshes.

For cursors, setup passes the `queryBooks` cursor to `BookAdapter`. The reload path then builds a new adapter on a fresh cursor and never closes the old one, so each reload leaks a cursor. I'll keep the current cursor in a field. Its value is set at setup. On reload, I close the previous cursor only after the new adapter is set on `localGrid`, so the grid never draws from a closed cursor. I'm not relying on `BookAdapter` to close cursors itself because it is a custom class and it is unclear whether it does. The field can be null before first setup, so I'll guard the close. Tests should check that a single back press shows the toast without exiting, that a second press within the window exits, that books added in quick entry appear on return, and that repeated reloads close the earlier cursor.